The album folder list adapter is written against helper packages and accessors that the rest of the picker no longer uses. Its imports point at short packages like config, engine, listener and style, and it reads folders through unclear one-letter methods. As the other adapters and the media loader move to the com.luck.picture.lib selector API, this adapter stops fitting in and is hard to read or check. It should use the library's selector config, resource lookup, album click listener, album window style and named folder getters. Visible behaviour must not change.

Today the adapter holds a SelectionConfig as its presenter and an OnItemClickListener. On bind it takes the folder name, count, cover path and tag flag from h(), k(), e() and m(). The tag is visible only when m() is true. A row is selected when presenter.currentFolder is non-null and its a() equals the folder's a(). When isAudio(g()) is true, the cover is the audio placeholder; otherwise the configured image engine loads it. onCreateViewHolder asks ResourceUtils.getLayoutResource for key 6 and falls back to ps_album_folder_item when the lookup returns 0. The holder styles itself from a StyleConfig. A zero background, select-tag background or colour keeps the layout's own attribute, and a text size is applied only when it is greater than zero.

The problem is not a wrong result. These names do not match the types the surrounding code is moving to. MediaGridAdapter and MediaPreviewAdapter are switching to SelectorConfig and InjectResourceSource, and LocalMediaLoader now gets its config from SelectorProviders. An adapter still typed on SelectionConfig and OnItemClickListener cannot be built from that config or wired to the album listener callers will pass. The one-letter accessors also hide what each field means, which makes the bucket comparison and the audio check hard to review.

I could put a thin bridge in front of the library types so the adapter keeps its old names. That only moves the unclear names somewhere else and adds a layer to maintain. The sibling adapters are being renamed in place, so I'll do the same here. SelectorConfig becomes the presenter. currentFolder becomes currentLocalMediaFolder. InjectResourceSource does the layout lookup, still with key 6. The folder is read through getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getBucketId and getFirstMimeType. Styling comes from getAlbumWindowStyle and its album adapter item getters. MimeTypeUtils now comes from the media package, like in the other adapters. I need to confirm that its isAudio takes the same mime string.

Behaviour has to stay exactly the same. With no current folder, no row is selected. The bucket match uses ==, so I need to check that getBucketId returns a primitive long. A boxed Long would compare references and could quietly stop selecting rows. Audio folders still always get the placeholder, whether or not an image engine is set. The zero checks and the greater-than-zero text size rule stay, and setTextSize still takes sp.

Other code has to follow. Anything that builds this adapter must pass a SelectorConfig. Anything calling setListener must hand over an OnAlbumItemClickListener. The click wiring in the rest of the file probably calls the old listener's method, so it needs a look to make sure it calls the method the album listener actually declares. The album window style getters must exist under the names I use. Other files still importing the old config, listener or style packages should move in the same pass so nothing is left on the old types.

A test should bind a few folders and pin down four things: tag visibility follows isSelectTag; only the row whose bucket id equals currentLocalMediaFolder's is selected, and none is when it is null; an audio mime type shows ps_audio_placeholder; a zero layout lookup inflates ps_album_folder_item. A style test should check that zero values leave the layout defaults alone and that a positive title size is applied.